Creating a field issue from a checklist item in the checklist items screen fails or hangs, because the template section lookup touches Room on the main thread. The new issue also does not carry the metadata's issue type into the next-gen issue type. Creating issues from checklist items should work and keep the chosen type.

The presenter builds a field issue by calling checklistRepository.getTemplateSection(checklistId, item.getId()), taking first(), and mapping the result through buildFieldIssue. No scheduler is set on that chain, so it runs wherever it is subscribed. The subscriber seems to wait on the main thread for the answer, and Room throws when it is queried there. I am adding subscribeOn(Schedulers.io()) just before first(), with a short comment, so the lookup runs on a background thread wherever the caller subscribes. Touching each caller instead would be easy to miss in one place. Callers that touch views probably still need observeOn for the main thread, and I should check them.

In the metadata mapping, the issue subtype already goes to setNgIssueSubtypeId. The issue type only goes to setIssueTypeId, so the next-gen type id stays empty. I will set both from the same value, still only when it is not null or empty. A test should check that a built issue carries the type in both fields, and that the template lookup does not run on the main thread.